The debug panel's settings reader has two problems. The reader it opens is never closed, so the file handle leaks whenever settings load. Log printing also only switches on when the file says so. Logging should be on unless the settings explicitly set print_log to "false".

Right now the settings loading in DebugPanel opens a reader `br`, reads lines into `settingsMap` and catches any Exception silently, but never closes `br`. On both success and failure the stream is left open. I'll add a finally block that closes `br` when it isn't null and swallows the IOException from close, matching the existing quiet handling. A try-with-resources is the neater form, but a finally block fits the current structure with the least churn, and `br` must be declared before the try for it to be reachable there, which I still need to confirm.

The second issue is that `printLog` is only ever set to true when print_log equals "true". I want logging on by default and turned off only by an explicit "false". So the check becomes a test for "false" that sets `printLog = false`. This only works if `printLog` starts out true, and I need to check its initializer. The other flags (print_msg, quanr_domen) keep their opt-in checks. A test should cover three cases: print_log missing leaves logging on, "false" turns it off, and the reader gets closed even when parsing throws.